When automatic login runs and none of the stored account keys matches, the SDK can crash while building the "continue last game / switch account" prompt, because there is no app name to show. In that case login should simply continue automatically without the prompt.

The code walks the stored keys in a do-while loop, splitting each on "#" and taking appName from `key.substring(2, ...)`, until it finds one whose first part is "0". Afterwards, unless `isNotShowChangeAccountPopWhenAutoLogin` is set, it calls `showChangeAccountPopWhenAutoLogin` with `appName.substring(0, appName.length()-2)` and returns, skipping the automatic login below. The loop probably can end without a match, for example through a break or exhaustion path elsewhere in its body, which still needs a look. In that case appName stays null and the substring call throws a NullPointerException.

I'll add `appName != null` to the existing condition and update the comment. When nothing matched, execution then falls through to the automatic login, the same path as when the flag is set. I prefer this to inventing a placeholder name for the prompt, because a prompt offering to continue an unknown account makes no sense. A test should cover three cases. With no matching key and the flag unset, there is no exception and auto login proceeds. With a matching key, the prompt still appears with the trimmed name and returns. With the flag set, behaviour is unchanged.